The code that parses an SVG transform list now exists in three copies. One is for an element's transform attribute, and the others are for gradientTransform on linear and radial gradients. Each copy tokenizes functions and normalizes arguments the same way. One shared parser is wanted so that all three behave identically and future fixes land in one place.

Three places take a transform string and turn it into function calls: SVGElement's transform attribute handling, SVGLinearGradient's gradientTransform, and SVGRadialGradient's gradientTransform. Each runs the same regex to find each function with its parenthesized arguments. Each trims the arguments, splits them on whitespace or commas, rejoins them with commas, and then calls parseTransform on the same matrix in order. The only differences are variable names and comments. If the tokenizing has to change later, for example to treat separators differently, someone has to remember to fix all three copies.

I'll add a parseTransformList(value, m) helper next to parseTransform in SVGElement's companion-level functions, because the gradients already call SVGElement.parseTransform. It keeps the same normalization and order of application. Each call site keeps creating its own fresh Matrix, or reuses _matrix for elements, and passes it in. I'll move the explanatory comment into the helper. A test should check that "translate(10 20)" and "translate(10, 20)" give the same matrix, and that a multi-item list is applied in order, for both elements and gradients.